Joining a game that is under maintenance sometimes hangs. The maintenance dialog appears, but pressing confirm does nothing, so the join never finishes and the service keeps reporting that a join is in progress. This happens when garbage collection runs while the dialog is being built. Confirm, cancel, create and dismiss callbacks passed to the alert dialog builder must always reach the dialog, whatever the collector does.

The dialog builder in NormalAlertDialogFragment wraps each listener it is given in a WeakReference: confirm, cancel, create and dismiss. When applyListeners runs, it hands a listener on only if get() is still non-null. A caller usually passes a lambda that nothing else holds. If a collection happens between confirmListener(...) and show, the lambda is gone and the dialog is silently left without its confirm. The join step chain then never completes. The builder's comment asks callers to keep their own reference, but callers don't, so relying on them is fragile. I'll have the builder hold all four listeners strongly and drop the get() checks in applyListeners, keeping only the null checks. The builder is short-lived, so holding them strongly is probably fine, though a builder kept somewhere longer could still be worth a look.

To pin this down, gameInMaintenanceStopsBeforeAnyServerCheck can force a collection at the right moment. I can wrap ShadowLog.stream and call System.gc() when the "showDialog maintain_dialog_tag" line is printed, then check that confirm still ends the join. The wrapper passes other output through to the previous stream and has to handle that stream being null. The test restores ShadowLog.stream once it is done.